When a user pulls to refresh the feedback list and then leaves the screen before the refresh spinner is cleared, the delayed callback still fires against a destroyed activity. It touches the SwipeRefreshLayout after the screen is gone and keeps the activity reachable until it runs. Pending refresh work should be dropped when the screen is destroyed. The thought screen has the same need.

Right now, onRefresh in FeedbackListActivity creates a fresh anonymous Handler on each pull and posts a delayed Runnable that calls swipeRefreshLayout.setRefreshing(false). Nothing holds a reference to that Handler, so the activity has no way to cancel the Runnable. If the user backs out during the delay, the Runnable still runs later. Until then it keeps the activity and its views alive through the Runnable's implicit reference to the outer class. I could add a flag that checks isDestroyed() inside run(), but that still pins the activity until the timer fires. Cancelling is cleaner.

So I'll keep a single Handler as a field. onRefresh posts through it, and a new onDestroy override calls handler.removeCallbacksAndMessages(null), which clears every pending post. Repeated pulls share the same Handler, so one call removes them all. ThoughtActivity already has an onDestroy, so it gets the same field and the same cleanup line. A test should pull to refresh, finish the activity within the delay, and check that the Runnable never runs and the activity can be collected.